The account tests cover logging in and favourites, but nothing checks the other account flows. Registering by mobile number, recovering a forgotten password by phone, changing or first setting a password, and binding a phone number from the hotline compose screen could all break without a test noticing. We want tests that walk through each flow as a user would, including the refusal cases: an already-registered number and passwords that do not match. Waiting on a toast message should also work before any toast has appeared, rather than failing early.

The test class reads the latest toast through a small `toast()` helper. It calls `ShadowToast.getLatestToast().getView()` directly and pulls the text from the `message` view. That works when a test asserts right after something has certainly shown a toast. But the flows I want to cover send codes and hit the API asynchronously, so I need to poll with `waitFor(() -> "..." .equals(toast()))`. In a fresh test, the first few polls may run before any toast exists. Then `getLatestToast()` is null and the helper throws a NullPointerException instead of simply reporting "not yet".

I could make `waitFor` swallow exceptions from its condition. That would hide real failures in every other condition that uses it. The narrower fix is to make `toast()` return an empty string when there is no toast yet. No expected message is empty, so an empty string never matches by accident, and the direct `assertEquals` checks still fail with a readable mismatch rather than a crash.

For registration, I reach the login screen the way a logged-out user does: tap the photo area in the user centre and follow the started activity. Since the forgotten-password test starts the same way, that path is worth a small shared helper. The register test types a number and then answers `m_check_bind` twice. The first answer says the number is bound, which must give "该手机号码已注册". The second says it is free, which must give "验证码已发送" and the "60秒后重发" countdown text. I am assuming response fixtures under `userInfo/` exist for both cases, and that still needs a look. After submitting, the test should check that both the register and login screens finish. It should also check the stored token, the saved user's nick name and the `last_login_name` preference.

For password recovery, the test enters a user name, picks phone verification, sends and enters a code, then submits mismatched passwords before matching ones. The confirm button seems to accept only one tap per half second. So I sleep 500 ms before each tap; otherwise the second tap would be ignored and the test would fail for the wrong reason. At the end, the two recovery screens must be finishing and the login screen must not be.

For changing a password, I open `PasswordSettingStyle2` through `Go2Util.startDetailActivity` with `opration_type` 11, which is the change-with-old-password mode. I run the same mismatch check, then the success path, where the screen finishes and shows "设置成功". Then I set `Variable.IS_EXIST_PASSWORD` to "0" and open the screen with type 8, the first-time setting mode. The test waits until that flag turns to "1". That pins down that the app records that a password now exists.

The hotline case clears the saved user's mobile first, so the compose screen has to ask for binding. Tapping the check icon should toast "请先绑定手机号" and bring up a dialog. I find the dialog through `ShadowDialog`, then fill in the number and code and submit. Afterwards, `Variable.SETTING_USER_MOBILE` and the stored `UserBean` should both hold the new number, and the compose screen's bind tip should show it. Nothing else in the project needs to change, since these tests only use existing screens and helpers.